The second-hand (二手多多) seller's settlement centre, opened from the seller centre, needs to be pinned down by a test. Once the start date is moved back to 2023, it should show the shop's order count and total takings for that period. The unsettled view should show the amount and count of received orders not yet settled, and list them. Switching to the settled view should show the settled amount with the platform's part taken off, list each settled order with its settlement time, and drop the unsettled ones. Sellers read their income from this screen, so these figures must stay right.

I want a second-hand test that walks the whole path. It starts from the seller centre reached through the profile and taps JieSuanCenter_ImageView, which should open CHY_ErShouJieSuanCenterActivity. It then moves the start date back to 2023 and reads the figures. The screen opens the date picker as a dialog with a year wheel. A test that only sets text on StartTime_TextView would skip the reload the screen does after a real pick. So I am adding a shared pickYear helper to TestBackend. It taps the opener, finds the NumberPicker next to the "年" label in the latest dialog, sets the year and taps 确定. The profile-side settlement centre test uses the same helper.

The figures load asynchronously, so I wait on OrderCount_TextView reading "总单数:  3" before asserting TotalMoney_TextView is "总交易额:  ¥ 2820.00". I then wait for JieSuanTotalMoney_TextView to read "未结算金额: ¥ 2300.00" and check JieSuanOrderNum_TextView is "订单数: 1". The unsettled list must contain ES202403050004. The strings include the exact spaces after the colons and the "¥ " prefix, which pins the formatting as well as the sums.

Tapping ErShouDuoDuo_LinearLayout switches to the settled side. There I wait for "已结算金额: ¥ 247.00", which is the settled figure after the platform's part is taken off. The row ES202402100003 must carry its settlement time "2024-02-20 10:00:00". ES202403050004 must be gone, so the list is actually replaced rather than appended to. The awaited figures depend on the fixture orders in the test backend and on how the activity sums them. Those parts change alongside this test, and I still need to check that the seeded paid, received and settled orders give exactly these totals. The new import for the activity goes with the other ershouduoduo activity imports.